When a new voice session starts while one is still running, callbacks that the old recognizer fires while it is being cancelled can still count as the current session and change the state. Restarting should tear down the old session the same way a reset does.

Right now `startListening` cancels and destroys the old recognizer first, and only bumps `session` afterwards, when it builds the new listener with `++session`. `resetState` does it the other way round: it bumps `session` before it calls `cancel()`. Any callback the old recognizer delivers during `cancel()` or `destroy()` (an error on cancel, possibly) still matches the live session id in `startListening`. It can then write to `_state` or do other work as if it were current. The two teardown paths have also drifted apart, and `startListening` never clears `recognizer` before it creates the new one.

I'll move the `resetState` teardown into one private helper: bump `session`, cancel, destroy, null out `recognizer`. Both methods call it. `startListening` then passes the already-bumped `session` to `listener` without incrementing it again. `resetState` still sets `Idle` itself. A test should cancel a running session with `startListening`, fire a callback on the old listener during or after that cancel, and check that the new state stays `Listening("")`.